In the notification paths of AsyncDispatch, the NotificationManager lookups carry explicit casts that do nothing. The class-typed getSystemService overload already returns the requested type. The casts add noise and trigger redundant-cast warnings, so the lookups should read plainly and behave exactly as before.

In both notification branches of AsyncDispatch, the code fetches a NotificationManager with context.getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The overload that takes a Class parameter is generic and already returns that type, so the cast is a no-op. It clutters the code and makes linters report redundant casts. The bug-free fix is to drop the cast at both places: the one assigning notificationManager from notificationHelper2's context, and the one assigning notificationManager2 from notificationHelper3's context.

I will keep the Class-based overload. Moving to the string-name overload would need the cast again. It would also change which API is relied on. Behaviour stays identical, and null handling is the same either way because a cast never changed null. The builders that follow, using the "generic_notifications" channel, are untouched. Other files probably carry the same pattern and are worth a look. There is no runtime behaviour to test, so compiling cleanly without the warning is the check.